Card layout type 5 binds its rows with the same holder as the generic order-cancel fallback. The order cancel request's price rows (OrderCancelPriceItem) therefore don't render as price rows. Type 5 should show those price rows correctly instead of falling back to the generic order-cancel view.

CardLayoutItem picks a view holder from layoutType in a when. Today the branch for 5 returns OrderCancelViewHolder(6, view). That is the same thing the else branch returns. So type 5 has no behaviour of its own, and price rows get bound by a holder that probably expects the plain order-cancel item shape. The result is cast to BindingViewHolder<Any, ViewDataBinding>, so a mismatch wouldn't be caught at compile time. It would only show up at bind time, or as wrong content on screen.

I'll point branch 5 at a dedicated OrderCancelPriceViewHolder(view) and import it from app.viewholder.factory. It takes only the view, not a numeric id, so I still need to check that its constructor and binding agree with the layout used for type 5. The else fallback and the other branches stay as they are. I'll add a short comment naming OrderCancelPriceItem so the mapping is clear.

A test should check that layoutType 5 yields the price holder, and that an unknown type still yields OrderCancelViewHolder.